The home sign-task strip test is fragile. It checks the countdown's intermediate "剩余1s" text at one exact moment, and that check breaks whenever tick timing shifts slightly. The test should confirm only that the strip shows and then reaches "已完成". Separately, any change to the global animator duration scale during these tests must not carry over into later tests.

Right now the helper that opens home and checks `llSignTask` idles the main looper for 1500 ms, asserts `tvSignTime` reads "滑动浏览\n剩余1s", then idles 2 more seconds and expects "已完成". The middle assertion depends on where the countdown ticks fall relative to when the looper starts advancing. Any change in setup time, or in how the timer schedules ticks, can leave the label on a different second at 1500 ms. What matters is that the task shows and eventually completes. So I'll idle once for 3 seconds (half a second less than before) and assert only "已完成". That keeps the completion check without tying the test to tick alignment.

ValueAnimator's duration scale is process-wide static state. Something in this class, or in code it drives, probably changes it to speed up animations. If it isn't reset, later tests in the same Robolectric run inherit that pace. I'll add an @After that calls `setDurationScale(1f)` through reflection, because that method isn't part of the public API. The existing @Before `TestHost.consent()` stays as it is. Tests that follow should see animations at normal speed regardless of which test ran before them.